In the settings screen, choosing the mobile connection mode updates the mode label, but the mobile connection fields stay hidden, so users cannot see or edit the endpoint and app key. Separately, the background thread that reads stored activities should always release its database instance.

Today showMobileConnection sets tvConnectionMode to strMobile and fills edtMobileConnection, edtMobileAppKey and edFirstLineForCalculate with values. But it sets lnMobile to View.GONE, so the layout holding those fields never appears. That looks like a copy mistake. The method's whole job is to show the mobile section, so the fix is to make lnMobile View.VISIBLE. Whatever method shows the other mode probably hides lnMobile again, but I still need to confirm that when switching back and forth.

In the background thread, Realm.getDefaultInstance() is opened inside a plain try. If the query throws, the instance is probably never closed on that thread. I'll use try-with-resources, since Realm is Closeable, so it closes on every path, including the early dismiss when no activities are stored. Any explicit realm.close() later in that block would then be redundant, and I should check for one. A test should confirm lnMobile is visible after picking mobile mode, and that the thread's Realm is closed both when the list is empty and when it is not.